On the live list screen, a search typed into the shared search box and sent with the keyboard's search action does not always show its results on the tab the user is looking at. Each live page fragment hooks itself onto the one search field when its view is built, so the last page to be built takes the search, and that is often a neighbouring page. Searching should always fill the currently shown tab, so the user sees matching live sessions (for example "毛巾专场") where they are looking.

Each LiveViewPageFragment sets its own anonymous OnEditorActionListener on the static NewLiveListFragment.et_search while its view is being set up. The ViewPager builds neighbouring pages ahead of time, and a TextView has only one editor action listener, so whichever page was set up last wins. After the user swipes to the second tab, pressing search may run a page that is off screen and load the results there.

My fix keeps the listener but stores it in a field, searchListener, and gives the field to the shared EditText only while the page is shown. During view setup I set it only if getUserVisibleHint() is true. I override setUserVisibleHint so that when the page becomes visible, and its listener already exists, it takes the field over. The null check matters because the hint can arrive before the view, and so before the listener, exists. Then the setup path handles it. I could have kept a single listener in NewLiveListFragment that looks up the current page, but that pulls search logic out of the page that owns it. The visibility hint is already how the pager adapter signals which page is shown, so I use that. The comment noting that et_search must exist before setup still holds.

The LiveTest case switches the pager to item 1 and waits for three results. I extend it to tap the search field, give it focus, enter "毛巾" and fire IME_ACTION_SEARCH. Then I take the RecyclerView of the fragment the adapter gives for vp.getCurrentItem(), wait until it holds one item, and check that "毛巾专场" is in it. This pins the result to the visible page and not just to some page.